The attendees and speakers list tests do not exercise the app as a user uses it. Each test builds its own object graph, then creates the pager models and router by hand and reads adapter snapshots. The real application start, menu navigation, search, profile screen and foreground favourites sync are never run. Breakage in any of those can pass unnoticed. I want these tests to reach the lists through the app's own start and menu, then check what appears on screen: the All and Favourites tabs, the speakers list, name search with and without matches, opening a found attendee, favouriting someone, and the error and retry views when the server is unreachable.

Today AttendeesListsTest runs under a plain Application. It builds an AttendeesTestGraph over a TemporaryFolder and constructs AttendeesPagerModel and SpeakersPagerModel with an AttendeesRouter. It maps their tabs through graph::show and checks names read from the adapters. Favourites are set by calling setFavorite on the view model. The sync runs only because the test sets the CurrentEventStore and starts FavoritesSyncService itself. The error case checks that emptyState becomes PagingState.Errored. All of this bypasses the app's startup, its menu and its navigation. It also asserts on view-model state instead of what is displayed, so a wiring fault in the real app would leave these tests green.

I want each test to start the real app, reach the menu, and tap through as a person would, using a shared driver from the testing package. The profile tests are moving the same way: the ownProfileHasOnlyTheInfoTab rules test and the Info, Chat and Meeting tabs test now start from the menu too. So the navigation helpers they import from the attendees package (openAttendees, tapPerson, search, shows, answer) need to exist there and serve all of them. Once nothing uses AttendeesTestGraph, it probably becomes dead and needs a look. I use LazyApplication with LazyLoad.ON, probably so the application is created only when the driver starts it rather than before the test body runs.

The list checks now compare the displayed names. A RecyclerView only lays out rows that fit on screen, so I set the w360dp-h2000dp qualifiers so that all six attendees are present at once. The assertion waits until the list equals the expected names, and on timeout it falls back to the current names so a failure shows the actual list. The empty Favourites tab is checked by its placeholder text, "No favourite attendees", instead of PagingState.Loading.

Search gets coverage it never had. On Speakers, tapping the search control and typing "hop" should land on AttendeesSearchView and show only Grace Hopper. On Attendees, a query with no matches should show the searchNoResults string. A query of "petrov" should let me tap Ivan Petrov and reach AttendeeDetailsView.

For favourites, the sync only runs while the app is in the foreground, so that test uses the foreground start. It opens Alan Turing's profile and taps favorite_item, then polls the FavoritesApi until a create with entity id 102 appears; 102 is the id the profile tests have used for Alan Turing. Then it goes back to Favourites and expects Alan among the names. I filter the result to Alan because the point is that he shows up, not the exact contents of the tab.

For the unreachable server, I stop it only after the menu is reached, so startup still succeeds. Then I tap Attendees and look inside the AttendeesView for a shown error_text with non-blank text, plus a shown retry_view. That pins down that the user gets both a message and a way to retry, not just an errored state nobody sees.